When a user has answered every card in the free "The Heart" set, tapping that set's tile on the home screen should open the whole set again, starting at the first question of 7. A test is needed that proves a fully answered set can be restudied and does not open to nothing.

The existing test already answers cards and checks that the latest stored status is green for cards 1005 and 1006. It never answers the rest of the free set, though, and never checks what the home tile does when nothing is left unanswered. If the tile only opened unanswered or non-green cards, a finished set would open empty, and nothing would catch that. I'm extending this test rather than writing a new one because the set is already open and partly answered here.

I will use goTo, tapAnswer and flipAndExpect to answer the remaining cards, mixing Correct and Incorrect so the set does not end up all green. The matrix card "Mark each vessel" gets three taps in the "Oxygen-rich" column, whose left position I read off the header's parent view. Then I finish the activity, tap "The Heart" on home, and assert the new activity shows "Question 1 of 7". That pins both the count and the start position. Whether the app code needs a fix for this still needs a look.